The library screens tests leak state and have drifted from how the app behaves. A test that signs a viewer in leaves that session active, so later tests in the class do not start as a guest. The history test seeds watch progress through the app's own runtime, which is not how a viewer who watched on another device would show up. It then checks a route title of "EP 2" that the player screen may not reliably show. Each test should start clean, seed history the way a cross-device viewer would, and check the saved episode through what the player visibly displays.

Right now `settle` only idles the main looper for 200 ms after each test. Nothing signs the viewer out. `signedIn()` calls `ensureGuest()` and then `register` with a random email built inline, and the app's `GatewayRuntime` stays logged in afterwards. Any later test that expects guest behaviour then depends on test order. I'll make `settle` also log out when `isLoggedIn` is true, inside `runBlocking`, so every test starts as a guest. The guard matters because some tests probably never sign in.

The history test records progress through `runtime.appGraph.playbackApi`. That goes through the same runtime the app renders from, so the app may already hold local playback tickets and could show history without the server path being exercised. The scenario I want is "watched on another device". So I'll log into a separate backend runtime (`Backend.runtime(app)`, from the testing helpers) with the same credentials and seed progress from there. To do that I need the email outside `signedIn()`. I'll hoist it to a per-instance `email` property, which is still random per test because JUnit creates a fresh instance each time.

The player check currently waits for the `watch` tag and then asserts `textOf("route-title")` equals "EP 2". Asserting right after the await can race the content, and the route title may not be where the episode shows. I'll fold the episode check into the await predicate itself, waiting for the `watch` tag together with "EP 2 / 8" appearing in `screen.texts()`. The test should pin three things: history lists both series with progress, continue opens the saved episode, and deleting one keeps the other. It should also leave no signed-in session behind.